The job-list sync code refers to RxJava and logging types through short, unclear names such as te.d_2 and ne.d_2 instead of the real library types. That makes it hard to read and maintain. The classes should use the proper library types and method names, with behaviour unchanged.

LoadJobsResultConsumer receives the server's JobQueryResult and finishes the emitter that LoadJobsSource left waiting on the query. Today it implements te.d_2 and holds an ne.d_2 emitter. The classes around it are moving to the real RxJava types in the same pass. LoadJobsSource becomes an ObservableOnSubscribe, and its subscribe method hands the consumer to queryFaxJobs(...).subscribe. LoadJobsMapper becomes a Function returning Observable.create(...). So this consumer has to be a io.reactivex.functions.Consumer, and its field and constructor have to take an ObservableEmitter, or the constructor call in LoadJobsSource no longer matches.

I rename the types and keep the logic as it is. The callback body that saves statuses and calls the emitter probably still uses the short method names (a, b). It needs a look so that it becomes accept, onNext and onComplete in a way that matches what LoadJobsSource now does on the empty-query path. A test should check that a query result still leads to exactly one onNext of the LoadResult, followed by completion.